The report list's "load more" trigger does not track how close the user is to the end of the list. It can fire as soon as the tenth row scrolls to the top, even with many rows still below. When the first visible row never reaches that position, it may never fire, leaving the user without further pages. The next page should be requested only once the user scrolls to within a handful of rows of the bottom.

Right now the onScrolled callback reads two values from the layout manager through the unclearly named G() and o() calls and stores them as lastVisibleItem and firstVisibleItem. It passes when firstVisibleItem is at least threshold - 1 and lastVisibleItem is no more than firstVisibleItem + threshold. On a normal screen the last visible row is always within 10 of the first, so the second clause is nearly always true. The check really only asks whether the top row has reached position 9. It never looks at the item count, so it cannot know whether the end is near. The listener is also attached through the unclear recyclerView.a(...). I want to use addOnScrollListener, getItemCount and findLastVisibleItemPosition by name so the intent is readable.

The new rule is that lastVisibleItem is at least threshold - 1 and totalItemCount is no more than lastVisibleItem + threshold. That means the user sees row 9 or later and at most 9 rows remain past it. I store totalItemCount in place of the firstVisibleItem field and rewrite the comment with concrete cases. The loadingMore guard and the null check on loadMoreListener stay as they are.

If the list is empty, findLastVisibleItemPosition probably returns a negative value, which fails the first clause. Whether a loading footer row is counted in getItemCount still needs a look. NotificationListAdapter has the identical check, so it gets the same fix. Other list adapters with this pattern probably need it too.

A test should pin down the boundaries. Row 9 of 10 and row 15 of 25 fire. Row 8, and row 15 of 30, do not. A second scroll before resetLoadMore() must not call onLoadMore again.